The settings screen's layout code is hard to follow. Its padding, sizing, spacer and scroll modifiers go through helpers with opaque names, so working out what a modifier chain does takes guesswork. Other screens, such as the bazi and almanac ones, are being moved to the standard Compose layout vocabulary, and this screen should match. The wanted result is layout code that reads as ordinary Compose: fill width or size, padding, fixed-height or fixed-width spacers, vertical scrolling. The screen must look and behave exactly as it does now.

Today each lambda branch in ComposeContent builds its modifiers through helpers whose names say nothing. `androidx.compose.foundation.layout.c.d` and `c.e` take a modifier and 1.0F. `c.f` and `c.l` take a modifier and a dp-like float. `b_2.b` takes a modifier and the composer. `b_2.h` takes a modifier and the `PaddingValues` argument `it`. `b_2.i` takes a modifier and one float. `b_2.k` takes a modifier, two floats and a trailing int. `foundation.a_2.j` and `a_2.h` handle the scrollable column. From how they are used, these are fill-max-size, fill-max-width, height, width, Spacer, the padding overloads, verticalScroll and rememberScrollState. The comments already describe them that way, for example "the bottom spacer" and "the gap before the action row". The code just never says so.

I'm limiting the work to a one-for-one swap of those calls for the named entry points: `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.width`, `SpacerKt.Spacer`, `PaddingKt.padding`, `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState`. I keep every argument as it is, including the 1.0F fractions and the trailing 1 or 2 on the two-float padding calls. That way the measured result can't drift. The same renaming is going into the bazi screens and the about screen, so the project ends up consistent. I could also rename the many other unclear names around these calls, such as `a.b_2.A`, `a.b_2.z`, `l0.r_2` and the `U(...)` group keys. I'm leaving them alone. They are composer bookkeeping, not layout, and touching them would widen the risk well beyond what this task needs.

A few spots need care. The first is the scaffold content padding: `it` goes into the `PaddingValues` overload, not a float one. The second is the two-float calls, whose trailing int has to stay positional. `padding(modifierJ, fF10, 0.0F, 2)` is horizontal padding only, and `padding(Modifier.Companion, 0.0F, fF10, 1)` is vertical only. I'll check that `PaddingKt` exposes an overload with exactly this shape, because if the trailing int lands in the wrong overload the padding silently changes. The weighted spacer in the kind 8 row keeps `RowScope.weight(rowScope, ...)` as its modifier; only the Spacer call itself changes. The shared constants `fF10 = 16`, `padding = 8`, `spacing = 8` and `smallSpacing = 4` stay as they are. So the comments saying one value drives several gaps remain true.

The conditional structure doesn't change. In kind 8, the energy row with its 4-unit spacer still appears only for a non-empty `energyStatus`. The action row and its spacer still depend on `detailUrl` being non-empty, and the `excessSymptoms` test still runs before the other branch. In kind 9, the spacer and title still render for an empty list. A null list still throws, and each bullet keeps its vertical padding of 4.

Beyond the calls themselves, the file needs imports for `ScrollKt`, `PaddingKt`, `SizeKt` and `SpacerKt`. The `t0.c` materializer call in the branch before kind 7 also takes a fill-max-width modifier, and it has to be switched too so no stray helper is left. The files not yet converted probably still use the old helpers, so I'll search for the remaining call sites.

For tests, the goal is no visual or layout difference. A screenshot comparison of each settings card kind is the most direct check. Failing that, a Compose UI test should pin down a few things. The settings column fills the width, scrolls vertically and has 16 of horizontal padding. The inner box sits inside 16 of vertical padding and is followed by a 16-high spacer. The kind 8 card has 16 of padding, an 8 gap between the organ label and the row, and 4 between detail rows. The kind 9 bullets get 4 of vertical padding each.